The nav2 lookup API in AppConfig uses names that say the wrong thing. getTitleFor returns the id of the navigation instance shown on a page, not a title. InstanceRecord exposes that id as a field called url. findNavLevel returns a page title rule. setCacheEntry and setPayload store a bar's items and its colors. resolveRoute's parameters are named the opposite of how they are used. Anyone reading NavigationCommands or the tests is misled about what each call returns. The names should describe what the methods and fields actually hold and return, with no change in behaviour.

The method getTitleFor(url) asks nav2Index to find the URL and returns the matched entry's url field, or null when nav2 is disabled. The test expects that value to be "shop" for a shop page and "d" in the reset scenario. So it is an instance id, not a title and not a URL. InstanceRecord has the same mix-up: its comment already says "its id (url)", and the field holding that id is called url. NavigationCommands even stores the result in a local named titleFor and then uses it as an instance id in resolveInstanceId.

Several other names hide what the code does. findNavLevel returns a NavTitle, and UrlChangeListener only reads .title from it. setCacheEntry(position, instanceId, items) stores bar items for a top or bottom bar, and passing null resets them. setPayload(instanceId, NavBarColors) stores colors, and passing null resets them. In resolveRoute(url, target), the first argument is compared against getTitleFor(target) and handed to resolveEntry, which matches it against instance.id, so "url" is really an id and "target" is the URL. The withBadge step in that method probably does not add badges. The reset test expects a "Disabled" item with the fa-ban icon, so the step likely applies disabled state. I want to confirm that inside the method before I rename it.

I considered keeping the old names as deprecated aliases. However, every caller I know of is internal: NavigationCommands, UrlChangeListener and this test. Two names for one thing would keep the confusion alive, so I will rename outright. The new names will be findNavTitle, getNav2InstanceId, setBarItems, setBarColors and applyDisabled, plus an id field on InstanceRecord. The parameters of resolveEntry, resolveRoute and findNav2Entry become id and url to match how they are used, and their comments and javadoc should follow. Whatever nav2Index.find returns also exposes its id as url. That type probably needs the same rename, and I need to check it.

Nothing should change in behaviour. Null handling stays as it is: a null id when nav2 is disabled, all-null record fields when no instance matches, and null items or colors meaning reset. The INSTANCE_NOT_FOUND paths in NavigationCommands keep the same messages. Because this is purely a rename, the compiler will find any call site I miss.

The test should keep exactly the same expected strings and only switch to the new names. The nav title cases should still give "About null", and "A" for the broken and duplicate pattern list. The lookup case should still give "shop main Search Account 2 Back" when read through the record's id. The reset case should still give "d 1 Disabled … n null", with the n page's record id equal to "n". If those strings are unchanged, the renames are shown to be behaviour-neutral.